The owner portal's "datos" tab shows only a "Privacidad" title and a back button. Owners cannot see their data (privacy) requests to the clinic, nor open a request sheet to send one. The tab should list their requests and let them send new ones.

Right now f92.c renders a "Screen" node titled by owner_privacy_section, with a Back child wired to onBack and a text of the same title. The modifier is passed to the screen node, and the view model argument is ignored. Its comment notes that no view model lists or sends the requests, so the tab is an empty shell. Adding to f92 would mix this screen into an unrelated holder of helpers such as O, so I want a dedicated screen class instead.

That class takes onBack, an optional modifier and an optional PatientSearchViewModel, resolving one from the store owner when none is given. If none is found, it draws nothing. It collects the state, remembers a snackbar host, and wraps the content in ScreenRoot with the tag "owner.datos". The content covers back, load and more, plus the request sheet's open, close, type, details and send. A null modifier falls back to ModifierCompanion. RequestsScreenContent's tag-2 branch must call the new screen instead of f92.c, and then c can go. A test should pin that "datos" renders under "owner.datos", that back fires the tab setter, and that a missing store owner yields nothing.